The Part012 harness opens its temporary project through the project manager. That drags in every registered startup activity, including the ones that belong to other parts, so this part's output depends on unrelated code and can break or change because of it. Part007 has the same problem. Each part should get a project that only its own checks touch, while the Dockerfile checks and the service-view delete checks still get a real project to work with.

Right now run() calls ProjectManager.getInstance().loadAndOpenProject on a fresh "project" directory under the temp home and throws the result away. Later it asks ProjectManager for openProjects.first() in two places. One is the call to dockerFiles, and the other is the "service view delete" section, which builds DockerServiceViewDeleteProvider and its runtimes. Opening a project through the manager fires the startup activities of everything registered in the process, and that includes the other parts' activities. Part012 only needs a Project object to hand to the Dockerfile and service-view code, so the extra side effects are noise I don't want.

Instead I'll build the project directly with ProjectImpl on the same directory and keep it in a private lateinit field on the object. That also removes the openProjects.first() lookups. They were fragile anyway, because they assumed the only open project was ours. dockerFiles gets the field, and the delete section reads it instead of declaring its own local val. The ProjectManager import goes and the ProjectImpl import comes in. I'm making the same change in Part007, which already kept its project in a field, and I'll add a short comment at each spot explaining why the manager is bypassed.

The risk is that a project that was never opened may not have everything these calls expect. Services, indexing or file-type resolution inside dockerFiles and the delete provider could depend on something the open path set up, so I still need to check what those calls actually require. The lateinit field has to be assigned before devcontainers() and everything after it runs, and it is, because run() sets it first. A check should confirm that the printed output of the "service view delete" section and the Dockerfile section stays the same, and that no other part's startup output appears.